Very small results, around 1e-7 and below, are not shown in scientific notation. They probably fall through to the fixed-point display and come out as zeros or as a misleading value. Such values should be shown in scientific form, as 1e-5 already is, so that users can read tiny numbers. A TypedArray that is obtained and never released should also be released.

The formatting branch for values between -1 and 1 chooses scientific notation when getStringLenght(value) exceeds decimals. That helper counts characters after the first two in BigDecimal(v.toString()).toString(). This count works while BigDecimal prints plain decimals, as for 1e-5, which becomes "0.000010". For 1e-7, though, BigDecimal.toString itself switches to exponent form and gives back something like "1.0E-7". The count is then tiny, the branch is skipped, and the value takes the fixed-point path. The removed comment about sometimes counting digits refers to this inconsistency. Switching to toPlainString always yields "0.00000010", so the digit count grows with smallness as the doc comment assumes. I also update that comment with the 1e-7 case. The branch for values at or beyond ±1e6 does not depend on this count.

While I am in the constructor, the styled-attributes TypedArray sa is never recycled. I call sa.recycle() after the hint is read. A test should enter inputs that produce about 1e-7 and assert that the display reads "1.0000E-7".